The signup guest account response adapter still refers to its JSON reader and writer through the opaque types f_2 and g_2 from package t2. Its reads go through unnamed calls, l0 to match field names and i to return to the start of an object. Nobody can tell what the adapter does without guessing what those calls mean, and it doesn't match the sibling adapters, which name Apollo's JSON reader and writer directly. The adapter should use the standard Apollo JSON API by its real names and keep exactly the same parsing and serialization behaviour.

Today the three adapters in this object, Account, Data and NgpSignupGuestAccount, take an f_2 reader in fromJson and a g_2 writer in toJson, both imported from t2. Field matching is a loop on reader.l0(names). The fragment hand-off calls reader.i() between reading __typename (and, for NgpSignupGuestAccount, account) and handing the reader to AccountFragmentImpl_ResponseAdapter or SignupFlowStateImpl_ResponseAdapter. The comment beside the i calls already says what it means: i goes back to the start of the object. So these are Apollo's JsonReader.selectName and JsonReader.rewind behind unclear names, and f_2 and g_2 are JsonReader and JsonWriter.

The need is about readability and consistency, not behaviour. Neighbouring adapters are moving the same way. The IdFragment adapter, the SocialEvidenceFragment adapter and the RegisteredGuestToCurrentMember mutation adapter are all switching to com.apollographql.apollo.api.json.JsonReader and JsonWriter and to selectName. If this file keeps the t2 types, it probably won't fit the same Adapter signatures once those imports are gone.

I'll swap the t2 imports for the two Apollo json imports. Then I'll retype every reader and writer parameter and rename the l0 and i calls to selectName and rewind. I'm not going to restructure anything. I considered leaving the opaque types and just adding comments, but the comments already try to explain i, and that hasn't made the code easier to follow. Real names remove the need to explain. The Data adapter already uses obj(true).nullable(), and the Account and NgpSignupGuestAccount adapters already use CustomScalarAdapters and StringAdapter, so only the JSON types and the two method calls need touching.

Ordering is the subtle part, and it has to stay exactly as it is. In Account, the loop runs while selectName(typenameField) == 0. It reads only __typename and then rewinds, so AccountFragment reads the same object again from its start. In NgpSignupGuestAccount, the loop handles __typename and account and breaks on anything else. Then it rewinds, and SignupFlowState re-reads the whole object. That rewind only works because the parent buffers the object: Data reads NgpSignupGuestAccount through obj(true), and account is buffered the same way. The obj(true) calls and the rewind position must not move, or the fragment adapters would start mid-object. The nullable handling of ngpSignupGuestAccount and account also stays as it is.

Other places need a look too. Any remaining file that still imports t2.f_2 or t2.g_2 will likely fail to compile against the updated Adapter interface. That includes AccountFragmentImpl_ResponseAdapter and SignupFlowStateImpl_ResponseAdapter, which receive this reader. So does the RegisteredGuestToCurrentMember file, where the b_2 helpers are being replaced. I also want to check that nothing else calls these adapters with an f_2 instance.

For tests, I'd parse a sample ngpSignupGuestAccount response through the Data adapter. It should contain __typename, an account object with account fragment fields, and signup flow state fields. The test should check that __typename, the account fragment and the signupFlowState all come through. That shows the rewinds still land at the object start. A second case should set account to null and check that it stays null. A round trip through toJson and back should give an equal value.